The water statistics code uses confusing and inconsistent names for its date concepts. The name for the kind of period being viewed (week, month and so on) reads like a concrete span of dates. The actual start-to-end spans use yet another name. The week view model also builds its stats state with differently named period and unit types than the state declares. Each concept should have one clear, consistent name across the stats state and its view models, so the code reads correctly and the pieces agree.

Today `WaterStatsUiState` holds `range` as a `DateRange`, which is really the selector for which kind of period is shown. The concrete windows `period` and `comparedTo` are `DatePeriod`. The names are backwards from what a reader expects: "range" suggests a start and end date, while the selector is more like a mode. `WeekViewModel` adds to the confusion. It keeps its own `PeriodType` and `PeriodChange`, passes `PeriodType.WEEK` into the state's `range` slot, and passes `WaterUnitFormat.METRIC` where the constructor takes a `VolumeUnit`. So the two sides name the same ideas differently.

I want one vocabulary. The selector becomes `WaterStatsRange`, and the concrete date windows take the name `DateRange`, since that is what the word naturally means. In the view model, the selected mode plus offset becomes `Selection`, and the unit default becomes `VolumeUnit.METRIC`, so it matches the state. I could instead keep `DateRange` as the selector and only rename `DatePeriod`. But that leaves the misleading word on the enum, and the concrete-span type is the better owner of it.

This is a type rename only. The null checks in the constructor, the null-tolerant `hashCode` for `period` and `comparedTo`, and the `isCurrentPeriod` logic with `PeriodDefaults.DEFAULTS` should keep the same behaviour. Because `DateRange` changes meaning, every remaining use elsewhere has to be checked, so that nothing silently ends up on the wrong type. Other view models and UI code probably need the same update. Tests should pin down that `isCurrentPeriod` still returns true for a 1–7 March period when today is 7 March. They should also show that `setPeriod` still ignores negative offsets and that equal states still hash equally.